The from-start test for planning and navigating a tour covers only one way to navigate a saved tour: choosing hiking in the navigation choice, which opens the main screen and draws the tour there. The choice also offers handing the tour to another navigation app, and nothing checks that this works from the app's start. The test should also cover that path. When an app that handles geo locations is installed and the user picks the external option, a view intent should go out carrying the tour's start as geo coordinates. After that, the existing hiking path should still work on the same details screen.

Right now the test opens the tour details, waits for the navigate row and the "Lanser See Round" title, and clicks the row. It then waits for the "TourNavigationDialogFragment.Fragment.Tag" dialog to have a non-null dialog and taps the hike label. The next started activity is fed into StartScreenActivity, which checks that the tour is offered for navigation, drawn, and stopped. The external-app option in the same dialog is never exercised.

I want to open the dialog twice on the same details activity: once for the external option and once for hiking. So I'm pulling the click, the wait and the tap into a small local function, `choose`, that takes the string resource to tap. Because the dialog is reopened, the readiness check needs to be stricter. A non-null dialog could still match a fragment that is being dismissed. Waiting for `dialog?.isShowing == true` ties the tap to a dialog that is actually on screen.

Under Robolectric, the external path only starts something if an activity can resolve the intent. The app probably checks for a handler before launching, though I still need to confirm that. I'll register a fake component in the shadow package manager with an ACTION_VIEW filter, the default category and the "geo" scheme. Then I assert that the next started activity is ACTION_VIEW and that its data looks like "geo:47.2…,11.…?q=…". I'm matching a regex rather than an exact string so the test doesn't depend on coordinate formatting or the exact label encoding. The leading digits still pin the tour's start region. The regex doesn't anchor the exact decimals, which is deliberate. Using the data string as the assertion message makes a failure show the URI that was actually sent.

After the handover, `choose` with the hike label must still produce a started activity for StartScreenActivity. That only works if the external launch doesn't finish the details screen and the fragment tag is reusable; I should check this when I run it. The imports need ComponentName, IntentFilter and `shadowOf`. The class comment also changes to say that navigation is either handed to another app or opens the main screen.